Pages the API serves under /rest/ are only treated as API pages when they come from the single configured host or the override address. Served from any other host, they load as plain pages: no signed headers, no image-click script. Invite pages then open without the user's session. Any host's /rest/ paths should count as API pages.

Today isApiUrl accepts a URL only if it starts with https:// or http:// plus API_HOST, or starts with the non-empty address in the API_ADDRESS_PROPERTY system property. The API also answers under other hosts, always with its paths under /rest/, so those pages fail the check. Adding each host to a list would not hold up, because the set of hosts is open. So I match the path instead: an http or https scheme, one host segment with no slash, query or fragment in it, then /rest/. A URL that merely has "/rest/" deeper in its path or inside its query should not count, and the pattern requires /rest/ right after the host.

BrowerActivity also needs to use isApiUrl in both of its load branches, so that the X-DHY headers and cookies go with these pages. It should load them through ApiConfig.apiUrl; that method still needs a look. The invite test should fetch the loaded page using the recorded headers. It should take the sampleapp://invite link from that HTML and check that the invite dialog then appears.